In the deal thread, the receipt entry in showReceipt and the proposal entry in showProposalMessage get their document icon from an unclear holder call, ab.h0_2.B(). That holder is being retired, so both entries should use the standard outlined Description icon directly. The icons must look the same as before.

Today showReceipt draws a 16.dp icon tinted with palette.mutedColor by calling ab.h0_2.B(). showProposalMessage passes the same call to showIconLine. That helper only returns an ImageVector. The holder's own note on it says it is "likely" Icons.Outlined.Description. The reference tells a reader nothing and ties these composables to a shared holder. That holder is being cut down: its Share, Verified, VerifiedUser and Close accessors are each giving way to the Icons reference at their call sites. I'll do the same here and use Icons.Outlined.Description directly at both places. Keeping a renamed wrapper would leave a needless indirection.

Both call sites keep their existing size, tint and null content description, so the look should be unchanged. I probably need to check that this file imports Icons and the outlined Description extension. It needs the icons-extended artifact, which the other Verified and VerifiedUser uses already depend on. Once nothing calls B(), it can be dropped from h0_2. A screenshot test of the receipt and proposal rows would confirm the icon matches.